The shared composable lambda behind several screens (contact form, PDF viewer, ride price breakdown, ride details, premium paywall and subscription list) treats its captured screen states as types with unclear short names and reads their data through single-letter fields. It is hard to tell what each branch shows, and any change to those state classes can silently break it. It should work with the named screen-state types and their readable accessors: the message, the page bitmap, the total and its fare, the plans and the picked product. What each screen displays must not change.

Today each branch of ComposableLambda casts firstCapture and secondCapture to types whose names say nothing: bs0 for the feedback form state, fd4 for the PDF page, ko0 for the price breakdown, el4 for the ride details holder, ec5 for the paywall, and t74 for a subscription plan. It then reads raw fields such as state.c, state.a, details.l, details.b, firstCapture.a, firstCapture.b and firstCapture.d. The only clue to what a branch shows is the comment next to it, and those comments already have to explain what details.b or d mean.

Here is what I want. The casts name the real state types: SendFeedbackState, PdfUiState, RidePriceBreakdown, RideDetailsUiState, PremiumUiState and SubscriptionOffer. The field reads become accessors: getContentMessage, getBitmap, getTotal, getFare, getHolder, getMonthlySubscription, getYearlySubscription and getSelectedProduct. The neighbouring classes already speak this language. The subject dropdown's as0 takes a SendFeedbackState and calls getSelectedSubject and getSubjects. The subscribe click jy reads getSelectedProduct from a PremiumUiState. v74 holds a List<SubscriptionOffer>. So the lambda's loop over group.c should cast to List<SubscriptionOffer> too, or it will not line up with what v74 holds. The accessors matter as much as the types, because a field letter does not survive a reorder of the class. I prefer that over keeping the casts and only improving the comments.

A few supporting types get the same treatment. The font weight locals become TextWeight, still assigned from q22.r, q22.s and q22.e. The font family becomes FontFamilySet. The resolver result becomes k95. The remembered coroutine scope becomes kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, still taken from bt5.a, which is probably the Unit instance. Whether q22 is assignable to TextWeight, and whether r12.b now returns k95, still needs a look at those classes. The shape from r66.m becomes a plain Object local. That is only sound if xv0.m accepts it, which I also need to check.

Behaviour must stay exactly the same. In the PDF branch, a null bitmap still takes the -498015499 path with the progress indicator. Otherwise the bitmap is wrapped in le. I call getBitmap twice, so the getter must be a plain read with no side effects. In the price branch, the decimals still come from the breakdown's own fare via getFare().getCurrency().getFractionDigits(), not from the ride's fare. The symbol and the precision can still come from different Fare objects, as before. The ride details section still shows the indicator while getHolder returns null. On the paywall, the indicator still appears only when both plans are null. The subscribe button still depends on getSelectedProduct being non-null, which matches jy's own null check before it sends PurchaseRequest.

Other code has to move with this. Every producer of these states must now build the named classes. The helpers that receive them must accept the new types: as0, xo2.j, yo2.d, and the rendering code for TextWeight and FontFamilySet. The other lambda holders in the set, such as ur1, q3, b01 and ld4, still use bt5.a as their return value, and I leave that as it is.

A test should check that each branch renders the same as before. The PDF page shows the indicator for a null bitmap and the image otherwise. The total is formatted with the breakdown fare's fraction digits. The ride details show the indicator for a null holder. The paywall shows the indicator only with both plans missing, and shows the subscribe button only with a selected product. The feedback message field should show getContentMessage.